The three synchronisation toggles in the viewing section (sync scroll planes, sync scroll position and linked windowing) call workspace setters that do not line up with the workspace's current API. Each checkbox should drive the matching workspace setting, so that ticking it actually changes how linked image viewers behave.

Right now the check actions for CMD_SYNCSCROLLIMGPLANES, CMD_SYNCSCROLLIMGPOSITION and CMD_SYNCLINKEDWINDOWING pass isSelected3() to setSyncScrollPlanes, setSyncScrollPosition and setSyncWindowing on the image viewer's workspace. Those names probably no longer match what the workspace offers. Related callers are being brought into line with the same API: getGridSize becomes getSectionCount, resizeSections becomes public, and the mipmap and refresh calls are renamed. I will point each action at the workspace setter that now carries that behaviour. Plane sync goes to setAutoSelect, position sync to setKeepZoom, and linked windowing to setLocked. The mapping is not obvious from the names alone, so I still need to check that each setter really controls the intended sync mode.

The position action still calls getEventHandler().recomputeOffsets() after the setter, and its comment stays, because offsets have to be refreshed whenever position sync changes. Each action keeps its command key, so menus and shortcuts are unaffected. A test should register the actions, toggle each one on and then off, and assert that the corresponding workspace flag follows the selected state. For the position toggle it should also check that offsets are recomputed.